The one-to-one video call screen does nothing: it opens blank, with no layout, no way to place or answer a call, and it never reacts to the call's messages. It only learns the other user's id and the opening page, so it cannot tell an outgoing call from an incoming one, or a plain call from a random match or a video date. It should run a whole call. It should ring or wait, offer accept, refuse and hang up, and start the timer and controls once both sides join. On leaving, it should end or withdraw the call. Existing callers that open it must keep working.

Right now `VideoLinkOne2OneActivity.onCreate` only stores itself in the `current` weak reference, and `onDestroy` only clears it. No layout is set. `Launcher.start` puts just "uid" and "from" into the intent, which leaves the screen no way to know which side of the call it is on or what kind of call it is. So the screen is an empty shell: the call never gets requested or answered, and leaving the screen doesn't release anything on the server. That's the gap I need to fill.

I'll start with the launcher. I'll add a `videoOn` extra (1 when this user calls, 2 when a call came in) and a `callType` extra for the call mode (1 video call, 2 random match, 3 video date). Both get defaults, and so does `from`. That way the existing three-argument call sites keep compiling and behave as an outgoing plain call. I'd rather do this than add a second launcher, because then there is still one place that builds the intent. Whatever handles incoming calls then needs to pass 2. The push path is the likely candidate, and that still needs a look.

In `onCreate` I read the extras and build a `VideoLinkOne2OneModel`. I subscribe to its link messages through one `onLinkMessage` that switches on the message type. Grouping them in one `when` keeps the call's state changes in one place, compared with scattering listeners around.
- **Caller side:** it shows the waiting text, calls `requestCall`, and ends the screen if the server refuses, using the server's fail message when it isn't blank. It also posts a task that presses hang-up after 60 seconds. Going through `performClick` means an unanswered timeout takes the same hang-up path as a manual tap, and only `autoHangup` tells them apart in `trackStopCall`.
- **Ringing side:** it hides the calling layout and the hang-up button and shows accept and refuse. It fills in the caller from `checkWaitStatus`. Accept and refuse both respond with `respondCall`, using type 7.

When `VideoCallConnectMessage` arrives, `onConnected` switches to the linking layout and wires up camera, beauty, charge and gift. It builds the gift wall, starts a one-second `Timer` with the server's remaining seconds, refreshes the wallet and starts the camera preview. Refuse, cancel and timeout messages show their text when it isn't blank, an end message shows a fixed notice, and each of them ends the call. A fee deduction refreshes the wallet, and a send-gift guide opens the gift dialog only when it has gifts. I'll add a static `isCountdown`, true only for mode 2, so the timer and other code can ask whether the time counts down.

A few edge cases matter here:
- `onConnected` can be reached twice, so it returns early once `callConnected` is set.
- `endCall` can be reached from several messages and from button taps, so the `ended` flag makes it cancel the timer and finish only once.
- Accept and refuse are guarded against double taps.
- The preview starts only if the `TextureView` already has a surface texture. If it doesn't yet, nothing starts, and that probably needs a surface listener later.
- The video engine's native libraries aren't in the tree, so the engine stops where it first needs them.

`onDestroy` becomes where the server is told the call is over:
- A connected call is hung up with `hangupCall` and the model sends its end.
- An unanswered outgoing call is withdrawn with `stopCall`.
- An incoming call that was never accepted sends nothing more, since refuse already answered it.

After that, observation stops and the video manager is stopped and released. Tests should pin down:
- the launcher's extras and its defaults;
- `isCountdown` being true only for 2;
- each message type reaching the right outcome;
- `endCall` finishing once;
- the three `onDestroy` branches choosing between hang-up, withdraw, or nothing.